The skill object's fields carry the wrong names for what the server actually sends. The second UTF string after the name is the skill's text description, not an icon path. The short read right after duration is the cultivation a player needs to learn or upgrade the skill, not a delay. Because of the wrong names, UI and gameplay code reading these fields can treat a description as a file path or a requirement as a timing value. Give the fields names that match their real meaning, for both top-level skills and sub-skills.

Today the skill deserialisation reads name, then a second UTF into iconPath, then level, rank, range and so on. Later it reads duration as a short followed by a second short into delay. The same order repeats for each sub-skill. The comment on the read routine says the field order is the wire format and must match the sender exactly. Only the meaning the client assigns to two slots is wrong. That second string is the skill's explanatory text, and that second short is a cultivation requirement. Nothing in this reader uses them as a path or as a timer.

So I rename the fields to description and requiredCultivation and keep every read in place. Both keep their types and their position in the stream. The wire format must not move, so I leave readUTF and readShort where they are and only change the field names. I also change the two matching assignments in the sub-skill reader, or sub-skills would fill the old names. I am not adding a separate description field while keeping iconPath. That would leave a dead, misleading member. This mirrors other readers in the project that are being corrected the same way, such as the reward item reader, which now stores shown text in description.

Every caller that reads iconPath or delay on this class has to be found and updated. That probably includes skill tooltips and any code that treated delay as a cooldown or cast delay. Those spots need a look to be sure they now show the description text and compare against the player's cultivation. A test should feed a byte stream with known values and check two things. The second string must land in description and the short after duration in requiredCultivation, for both a skill and a sub-skill. All later fields, such as hitIndex, must still line up.